After the onboarding fragment's view is destroyed and recreated, for example on returning from the back stack, sign-in no longer does anything. A failed sign-in attempt has the same effect. Sign-in should keep working for the fragment's whole life, while pending work still stops when the view goes away.

Right now `signInScope` is a property built from a plain `Job()` plus `throwHandler`, and `onDestroyView` calls `signInScope.cancel()`. The scope lives as long as the fragment instance, but the view can be destroyed and recreated many times. Once the scope's job is cancelled, every later `launch` on it is a silent no-op, so sign-in dies after the first view teardown. A plain `Job` also cancels itself when any child fails. Even with `throwHandler` showing the server error state, one failed attempt would leave the scope unusable.

I could rebuild the scope in `onCreateView`, but it is a `val`, and callers may hold it. Instead I'll use a `SupervisorJob`, so a failing child doesn't take down the parent. In `onDestroyView` I'll call `coroutineContext.cancelChildren()`, which still stops coroutines waiting on the channel or touching views, as the existing comment intends, but leaves the scope alive. A test should destroy and recreate the view, and also trigger a failing sign-in, then confirm a new sign-in still launches.